When one of our own exchange's bids wins, nothing can show it. We need the exchange to act as a network that renders a winning bid's markup as a banner, full-screen or native ad. Without that, those auctions are won but never displayed.

Today `MediationRequest` gives an adapter only a little of the request. `getExtra` casts `this` to `AdContentLoader` and reads a string parameter. The exchange bridges (`BannerBridge`, `InterstitialBridge`, `NativeVideoLoader`) are built from the request the new exchange adapter receives. They probably also need the request as a banner `AdRequest2`, as the `AdLoadRequest2` callbacks of a full-screen load, and the unit's `ParameterStore` settings, which live in `AdContentLoader.networkConfig`. I plan to add these views as default methods next to `getExtra`, using the same cast pattern. That keeps the knowledge of the concrete loader in one place instead of spreading casts through each bridge.

A cast only works when the request really is that kind. So `ScreenAdRequest` has to extend `AdLoadRequest2`, otherwise full-screen requests fail the cast. Asking for the banner view on a full-screen request would throw `ClassCastException`, and I should check that the bridges never do this. `networkConfig` might be null for some units, which still needs a look. Tests should pin down that each view returns the same object for the right request kind, and that the settings equal the loader's `networkConfig`.